In ScanActivity's onResume, the Intent that opens ControlActivity when chargeWatcherActive is true is named intent1. The numbered suffix is unclear and implies other intents exist nearby. Rename it to a plain, readable name without changing the behaviour.

When the charge watcher is active, onResume builds an Intent for ControlActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts vars.currentDeviceAddress under the "deviceAddress" extra and calls startActivity. The local is named intent1. In this block nothing else is called intent, so the "1" suffix tells the reader nothing. It probably dates from an edit where another intent shared the scope, and now it only suggests there might be a sibling to look for.

I'll rename the variable to intent in the constructor call, addFlags, putExtra and startActivity. Before doing that I need to check that no other local or field named intent is in scope in the rest of onResume, or the new name would shadow it or fail to compile. The flag, the extra key and the target class stay exactly as they are, so the behaviour is identical. No other file needs to change. A test would only need to confirm that ControlActivity still starts with the same flag and device address extra.